The battle animation subclasses store their built tween sequence in a field named just `timeline`. That name is too generic and hides which sequence is the animation's primary one. Rename the field across BattleAnimation subclasses so the main sequence is clearly identifiable, with behaviour unchanged.

In ShakeSlideAnimation, self() builds a Timeline.createSequence() chain of parallel blocks and assigns it to the inherited `timeline` field. It then starts it on getTweenManager(), hands it to battleScene.addTimeline, and returns super.self(). Each call builds a fresh sequence and overwrites the field. The name `timeline` says nothing about this object's role. The field probably lives in BattleAnimation, so I plan to rename it there to mainTimeline, which marks it as the animation's primary sequence.

Because the field is shared, every subclass that assigns or starts it has to move to the new name together. That includes ImpactRing, DoubleFlash, SparkBurst, ImpactWave, GlowOrb, FadeFlash, PulseBurst, ComboStrike and the others. Otherwise the build breaks. I will also update the comments that talk about "the timeline" so they match the new name. The construction, start order and addTimeline call stay exactly as they are. A test only needs to confirm that self() still starts the sequence and registers it with the scene, and that repeated calls replace the field.